The generated GraphQL query classes, including GetRegisterCashierByUserIdQuery and its siblings, do not compile reliably. The bare name Query can mean either Apollo's operation interface or our own schema type in com.veldetix.dessertnative.graphql.type, and some classes already extend the wrong one. The references to the response adapters, variables adapters and selections also don't match how those companions are exposed. Every query class should implement Apollo's Query and its Data contract, and should reach its adapters and selections correctly, so the client builds and can run these operations.

GetRegisterCashierByUserIdQuery declares itself as Query of Data, and its Data class as Query.Data, using the bare name. The same file also refers to com.veldetix.dessertnative.graphql.type.Query.type in rootField, so two different Query symbols are in play. Which one the bare name resolves to depends on the imports, and that is fragile. GetInfoStoreQuery and DoLoginQuery already spell out the schema type as their supertype, which is plainly wrong because that is the schema's root type, not an operation. ValidateTechnicalPinQuery uses Operation.Data for its Data class instead of Query.Data. I want a single unambiguous answer: write com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.Query.Data in full everywhere. I could juggle import aliases instead, but the full name is clearer to read and cannot break when imports shift. rootField keeps pointing at the schema type's type, which is correct there.

The second problem is how the helper singletons are reached. The code calls ResponseAdapter.Data.obj(), VariablesAdapter.toJson and Selections.__root as if they were Kotlin objects. Those types probably expose an INSTANCE field and a get__root() getter instead, so the calls become Data.INSTANCE.obj(), VariablesAdapter.INSTANCE.toJson and Selections.INSTANCE.get__root(). I still need to confirm the exact shape of each adapter and selections type before relying on this.

The same edit has to be made in every query class: VerifyKeyAndDeviceId, GetInfoStore, ValidateTechnicalPin, GetPaidOrdersAddTip, GetOrderHeaders, DoLogin, and whichever others follow the pattern. Tests should check three things: that each query is an instance of Apollo's Query, that serializeVariables writes storeId and userId, and that adapter() parses a sample response into Data.